The Tidal module no longer builds against the current shared play-list kit and the app code that drives it. Lists built from Tidal items are rejected where the shared music list expects its common play-item type, and the sort-order and paging helpers the manager calls now go by other names. The app's Tidal login flow also sets device capability, firmware and login state on the manager and asks it for an encoded auth code, none of which the manager provides. The module should compile and wire into these callers with browsing and search behaving as before.

Right now the manager builds several item lists as List<TidalPlayItem> and hands them to LPPlayMusicList.setList: the father-item list for a play header, the search results list with top hits, and the generic list built from item wrappers. The same pattern shows up in TidalPlayList and in the ElmeTec beans. The shared setter probably takes a list of the common LPPlayItem type now. Java generics are invariant, so a List<TidalPlayItem> is not a List<LPPlayItem> even though each element is one. That alone breaks the build in every one of these places.

I could widen setList in the kit to accept a wildcard of LPPlayItem subtypes. That would leave every caller untouched, but it changes a shared API that other modules rely on, and the ElmeTec beans are being moved to the common type anyway. So I declare the local lists as List<LPPlayItem> and import the type. The elements are still TidalPlayItem instances, so anything that adds to these lists keeps working. I still need to look for any code here that reads back from one of these lists expecting a TidalPlayItem without a cast.

The helper renames are mechanical. SortOrderPrefs.getCurrentSortOrder becomes getSortOrderName, and it is used both for the playlist filter key "tidal_my_music_playlist_order" and for the per-type keys such as "tidal_my_music_tracks_order". TidalUrls.pagedUrl becomes appendPaging, and the call sites pass the same offset and limit: 0 and 4 for the album, singles, related and similar previews, 0 and 50 for top tracks, 0 and 0 for the metadata-only request in loadMultipleData, and perPage in the per-section loop. I should confirm that appendPaging has the same semantics and is not just a new name. The singles path already carries "?filter=EPSANDSINGLES", so the helper has to join with "&" there rather than add a second "?". I also need to confirm that a limit of 0 is passed through and not dropped or replaced with a default.

For the login flow, the callers set whether the speaker supports Tidal 2.21, Tidal 2.3 and service version 12, whether its firmware is old, and whether the user is logged in. I add these as plain boolean fields with setters next to setSubscribed. Nothing in this file reads them yet, so I keep them minimal and don't guess at getters or derived logic.

The callers also ask for the OAuth code encoded with the speaker's uuid. The comment describes this as the reverse of TidalUserInfo.decrypt. I expose encryptAuthCode(authCode, uuid) as a thin delegate to the existing ToastUtils2.buildCredential. That helper takes uuid first, then the code, then the context, so the order has to be swapped carefully. It also uses the manager's stored context, which is probably null until the manager is initialised, so I should check that callers only reach this after setup.

A test should pin down several things. Search results and header father items end up in the music list unchanged and in order. The singles URL comes out as a single well-formed query with filter, offset and limit. The sort preference name is what appendSortParams receives. encryptAuthCode fed into TidalUserInfo.decrypt with the same uuid gives back the original code. The other modules touched by the list type change need a build check too.